In the debug service's logging thread, the local names `buf` and `running` don't say what they hold. One is a single line read from logcat; the other is the command array that gets executed. Clearer names would make the loop easier to follow, with no change in behavior.

In `run()`, the thread builds a string array holding the logcat path and its `-v threadtime` arguments, stores it in `running`, and passes it to `Runtime.getRuntime().exec`. It then reads the process output with `reader.readLine()` into `buf` and writes each value plus a newline to the log file. `running` sounds like a flag or a process handle, not an argument vector. `buf` suggests a byte or character buffer, when it is one text line. I am renaming them to `command` and `line` because those describe their roles directly.

This is purely local: both variables are declared inside `run()`, so nothing outside the method references them and nothing else in the file needs to change. The exec call, reader setup, loop condition on `mThread` and write sequence all stay exactly as they are. Separately, the loop does not guard against `readLine()` returning null, and that probably deserves its own look. No new test is needed beyond confirming the file still compiles and logging still writes one line per logcat entry.